The category list's thumbnail strip opens with thumbnails from whichever row happens to bind first, while its full-size images come from the selected category, so the two can disagree. The adapter's item IDs are also all identical. Thumbnails should match the selected category, and every row should have its own ID.

In CategoryAdapter, the one-time setup guarded by subcategoryInitialized builds a ThumbnailAdapter from thumbIds[position] but fullImageIds[selectedIndex]. The comment says this runs on whichever row binds first, so position is whatever row RecyclerView binds first. It can differ from selectedIndex, and then the thumbnail strip shows one category's thumbnails next to another's full images. Both arrays should be indexed by selectedIndex, which is what the rest of that call already uses. I'm not moving this setup out of binding, because I want to keep the change small.

getItemId returns -1 for every row. If stable IDs are enabled anywhere, which still needs a look, that breaks RecyclerView's diffing and animations. Returning pos gives each row a distinct ID. That's adequate as long as the category list doesn't get reordered.

A test should bind a row whose position differs from selectedIndex first and check that the thumbnail adapter gets the selected category's thumbnails. It should also check that two rows return different IDs.